The click, long-click and data observers for the web docs, images and videos screens need to be written as plain Java classes in a separate media package. Right now they cannot reach the fragment's state: page, selected media and position, the adapter, the loading dialog, the media list and the view model are all private. The helpers for the empty view and the view model are companion extension functions, which are awkward to call from Java. The binding is also untyped and needs a cast in every fragment. Make this state reachable from Java and give each fragment a typed binding.

Today WebDocsFragment extends a non-generic BaseFragment. Its inflateBinding returns a bare ViewBinding, so the fragment keeps a private `binding` property that casts `getBinding()` to FragmentImageBinding. A comment justifies the cast. The paging counter, the selected media and position, the adapter, the loading dialog and the media list are all private. The companion object exposes three helpers as extension functions on WebDocsFragment: createEmptyView, getViewModel and getAdapter. WebVideoFragment and WebImageFragment follow the same pattern, except they have no selection or dialog state and no view-model helper.

The listeners and observers (WebDocsItemClickListener, DocsLongClickListener and the matching image and video ones) are to be imported from app.scan.ui.media. From there they need to read and write fragment state directly. Java has no access to Kotlin private members. Calling companion extension functions from Java is clumsy: they compile to instance methods on the Companion that take the receiver as a parameter. So the fields have to become visible and the helpers need a plain static shape.

For the mutable primitives and nullables (page, selectedMedia, selectedPosition, loadingDialog) I'll use public vars marked @JvmField. Java then touches the fields without getter/setter noise. The lateinit adapter and mediaList become public lateinit; their backing fields are already exposed at the lateinit property setter's visibility. viewModel stays private because it's an `activityViewModels()` delegate and can't be a field. Instead a static accessor in the companion takes the fragment and returns its view model, and the adapter and empty-view helpers get the same shape. I'm naming them getViewModelOf and getAdapterOf so they don't sit next to the now-public `adapter` property's own generated getter. Each is @JvmStatic and uses `with(fragment)` so the body reads the same as before. The `!!` on the tv_tips lookup makes the non-null assumption explicit.

Instead of keeping the cast, I'll make BaseFragment generic over the binding type and have inflateBinding return FragmentImageBinding. That lets me drop the cast property and the `androidx.viewbinding.ViewBinding` import. It also assumes BaseFragment itself gets reworked to expose a typed `binding`. That change lives outside this file and still needs doing. Every other subclass of BaseFragment will have to pick a type argument, and any code calling `getBinding()` needs a look.

The adapter wiring changes too: I'm registering the listeners through setOnItemChildClickListener and setOnItemChildLongClickListener, probably because the new Java listener classes implement the child-click interfaces. Child callbacks only fire for views the adapter registers as clickable children. I need to check that WebDocsAdapter, WebImageAdapter and WebVideoAdapter register the relevant child ids. Otherwise taps that worked before will silently do nothing. The edge case in createEmptyView still holds: it reads binding.rv, so it must only run while the view exists. The existing comment about the activity outliving the fragment as lifecycle owner also matters more now that observers live in separate classes that hold the fragment.

The same reshaping applies to WebVideoFragment and WebImageFragment. Any Kotlin call sites that used the old extension syntax, like `fragment.getAdapter()`, need updating too. Tests should cover a few things. A click and a long click on a docs, image and video item should reach the new listeners. The empty view should show the right tip string for each of the three types. Paging should advance `page` and append to mediaList. The selection state and loading dialog set by the docs listeners should be visible back in the fragment.